When the optional ad library is missing, the GDT ad view only logs the ClassNotFoundException. The listener never hears a success or a failure, so callers waiting for a result stall. The listener should get onNoAD in that case, like other failed requests.

Right now request() in AdGDTView checks for AdRequestUtil with Class.forName. It catches only ClassNotFoundException, and that catch just calls FSLogcat.e. No callback reaches mAdListener. Whatever waits on this view to fall back or move on probably waits forever. Any other exception from the request is not caught, so the caller sees it. I am keeping that behavior and only filling in the missing callback.

The smallest fix is inside the existing catch: when mAdListener is non-null, call onNoAD with a message that includes the exception. The Baidu view catches Throwable, and I am giving it the same onNoAD call so both views report a missing SDK the same way. I will not widen the GDT catch, because that would change what reaches callers. The comment above the try needs updating too. A test should point AdGDTView at an environment where AdRequestUtil is absent and check that onNoAD fires exactly once with no success.